The saved-addresses repository is moving from property-style accessors to getter functions, matching how the store repository is already being migrated. The camera-position use case still reads the old properties and no longer compiles. It needs to read the same values through the repository's new API.

SetCurrentCameraPositionUseCase stores the new address. It then reads the saved addresses for the selected location and keeps those whose lat and lon exactly equal the address's latitude and longitude. It also reads the currently selected saved address. If the selected one is among the matches, it keeps it. Otherwise it picks the single match, or null when there are no matches or several. It reads savedAddressesRepository.localSavedAddressesBySelected and selectedSavedAddress as properties, then takes .value from each. The repository interface is probably being reshaped the same way StoreRepository is, with vals becoming get-functions that return flows or state holders. So these two property reads break.

I only swap each property access for the matching getter call and keep .value. The filtering and the selection logic stay exactly as they are. Other callers of those two properties probably need the same update, and the repository implementation and any fakes will need the functions. A test should pin down the selection outcomes: the selected address is kept when it matches, the single match is chosen, and null results for zero or multiple matches.